The game row binding still takes a GameItem as its model, but the row is meant to show match data. It should accept the match model type instead, so callers can bind match rows directly without converting their data into a GameItem first.

GameItemBinding2 holds four text views (away, date, home, issue), a soccer flag and a bindable mModel typed as GameItem. Its abstract setModel and its getModel both use that type. The row displays match fields, so binding it to GameItem forces callers to adapt their data or makes the row fail to compile against match-based callers. I'll retype the import, the mModel field, the setModel parameter and the getModel return to MatchItem from the same model package. The null-allowed contract on setModel stays as it is. I'm not wrapping or converting, since the field is a plain holder and one type keeps the binding honest.

The concrete subclass that implements setModel and reads fields in its bind step has to switch to MatchItem too, and so does any layout variable type declaration. Every caller passing a GameItem needs a look. Any use of GameItem-only accessors in the binding expressions must map onto MatchItem. A test should check that a MatchItem set on the row is returned by getModel, and that null still clears it.